Two problems on the search screen. First, after opening a result's detail screen and coming back with a change made there, the list still shows the stale row; only the row that was opened should be redrawn. Second, if the search fragment's view is detached and one of the events it listens for arrives on the event bus, handling it fails in the background instead of being quietly ignored. Once the view is attached again, that view should receive the events normally and drop the native ad from its list. Both failures leave the list wrong or make the app unstable.

The existing test clicks a search result and checks that the detail activity starts with the item whose itemId is "24". Nothing checks what happens when that detail screen returns. I want onActivityResult with request code 1001 and RESULT_OK to redraw just that one row. That means the fragment has to remember the adapter position it opened and call notifyItemChanged on it, rather than notifyDataSetChanged. A full refresh would reach observers through onChanged, not onItemRangeChanged, so it would fail the check I have in mind. That check registers an AdapterDataObserver on rvSearch and expects the recorded change starts to be exactly the list [1].

The detach case probably fails because the fragment's event-bus subscription outlives its view. When an IdleEvent arrives after the view is destroyed, the handler touches views that are gone. Since the handler runs inside an Rx chain, the exception ends up in RxJavaPlugins' error handler, not in the test thread. I could add null checks inside the handler, but that only hides the failure. If the subscription is then disposed or duplicated, the next view gets no events, or gets them twice. I would rather tie the subscription to the view's lifecycle: subscribe when the view is created, dispose when it is destroyed, and subscribe again on reattach. Whether other fragments handle their subscriptions the same way still needs a look.

The new test submits a query, installs an RxJavaPlugins error handler that collects throwables, detaches the fragment, posts an IdleEvent, idles, and asserts that nothing was collected. It then reattaches the fragment and keeps posting IdleEvent inside waitUntil until display list entry 2 is no longer a UnifiedNativeAd, because delivery is asynchronous. It asserts again that nothing was collected. RxJavaPlugins.reset sits in a finally block so the global handler cannot leak into other tests.